The enum behind the library's reading-filter spinner is called MenuOption. The name says nothing about what it holds: the library's reading filters (all, new, reading, and so on), stored as "lib_reading_filter" values. Anyone reading the spinner adapter or the library fragment has to open the enum to learn what "option" means. It could also be mistaken for a general menu concept. I'd like the type to carry a name that says it is the reading filter, everywhere it is used. The spinner's behaviour, order and stored values should stay exactly as they are.

MenuSpinnerAdapter has several kinds. Kind 0 is built from an array of the filter enum, with a header row at position 0, so getOption returns null there and data[position - 1] after it. getCount for that kind is the array length plus one. Both the spinner's closed view and its dropdown view cast data to that enum type and read option.label into a TextView. The class comment and every cast refer to MenuOption, though the enum's own documentation calls these "the library's reading filters". So the type name and the concept have drifted apart. That is the whole problem: the behaviour is fine, the naming misleads.

I want to rename the enum itself to ReadingFilter rather than add a new type or an alias. A parallel type would leave two names for one concept. Renaming only the adapter's parameter would not help readers of the enum or of LibraryFlexFragment. The enum's constructor and its label field stay as they are; only the type name and its constructor name change. I'll keep the adapter's method name getOption, because it still reads sensibly and renaming it widens the change for little gain.

Everything that names the type has to follow. In the adapter that means the import, the doc comment describing kind 0, the constructor parameter, getOption's return type, the cast in getCount, and the local variables in both view-building branches. In LibraryFlexFragment it means the import and the values() call passed to the adapter. Other references to MenuOption elsewhere in the project probably exist and still need a search. The adapter's data field is an Object, but a missed cast would still fail at compile time, not at runtime, since MenuOption would no longer exist. The constant names and their declaration order must not change, since the spinner position equals the stored filter value.

A test should pin down the mapping and not the name: getCount equals ReadingFilter.values().length + 1, getOption(0) is null, and getOption(n) returns values()[n - 1] for every n from 1 to the length. That proves the rename left the spinner's order and stored values alone.